After deleting media from the preview screen, the "一个月内" (within one month) group in the delete-media list does not refresh properly because it carries the wrong group value. The list should also read the preview's shared file list the same way the other cleaner screens now do.

The "一个月内" group is inserted at position 0 of `groups` as a `DeleteDateSwitchBean`, and its fifth constructor argument is 2. `updateGroupAfterDelete(refreshType)` runs after the preview returns. It sums `file.length()` over the shared data, and per its doc it then gives the group a fresh size and a cleared selection. That field is probably the group's type or index that `refreshType` is matched against, so the one-month group should carry 1, not 2. I still need to check how the bean and the callers use that field to confirm that 1 is the one-month value. The same function also casts `DeleteMediaPreviewActivity.sharedData` directly.

The preview's shared holder is moving to explicit calls: `saveSharedData`, `loadSharedData` and `clearSharedData`. The WeChat, video and cleaner classes are switching to them, so this fragment must read through `loadSharedData()` rather than the property. I keep the unchecked cast to `List<DeletePreviewBean>`. The holder may hold other item types from other screens, or nothing after `WechatCleaner` clears it before a refresh, and the sum does not guard against that. A test should delete items from the one-month group and check that this group, and only this group, gets the updated total and cleared selection.